Searching goods in the commodity info screen misbehaves in three ways. When "load more" fetches the next page, the new items often don't appear until something else refreshes the list. If the search box is empty when the user loads more, a toast appears but the footer keeps spinning and the page counter stays advanced, so later pages are skipped. A keyword containing a double quote or backslash produces a malformed request and the search fails. Appended pages should show up in place, an empty-keyword load-more should leave paging as it was, and any keyword text should be searchable.

In the success path, whenever `mList` has items, the code builds a fresh `ShoppingAdapter` and assigns it to `shopadapter`. It only calls `xListView.setAdapter` when `status!=2`, which keeps the scroll position on load more, as the existing comment intends. But `notifyDataSetChanged` is then called on the newly built adapter, which on load more is not attached to the list. The adapter the list actually uses is never notified, so appended rows probably stay invisible until some later event triggers a redraw. It also leaves the `shopadapter` field pointing at an adapter nobody displays, which could confuse any other code that reads it.

The fix is to create the adapter only in the same branch where it is attached. On load more, the attached adapter is reused and notified. I'm assuming that adapter is built around the same `mList` instance that gets appended to, which is what makes notifying it enough; I still need to check that. One edge is a load-more result arriving before any adapter exists. That would leave `shopadapter` null, so I need to confirm that status 2 only happens after an initial search has run.

In the load-more handler, when `refresh` is false and the keyword read from `selectEdtext` is empty, the code only shows the `shurubunengweikong` toast. `PageNo` is probably incremented before this point, because the request otherwise uses it directly. Without undoing that increment, the next real load more would ask for a page too far ahead. The footer is also never told to stop, so it keeps spinning. I'll decrement `PageNo` and call `xListView.stopLoadMore()` in that branch, and leave the non-empty path as it is.

The request body is JSON built by hand-concatenating `mykeyword` between quotes, then passed through `URLEncoder.encode`. A quote, backslash or control character in the keyword breaks the JSON before encoding even happens. Rewriting the three builders around a JSON object would be the cleaner route, but it would change key order and touch the `Orgid` and paging fields too, which isn't needed. Instead I'll add a small private helper that runs the keyword through `JSONObject.quote` and strips the surrounding quotes, then use it in all three `DoPost` calls (`isjiukelai`, `isbct` and the other `GetGoodsInfoHandlertwo` branch). `quote` also escapes `</`, which is valid JSON, and it handles an empty string. The other fields, such as `cardCode` and the shop id, are left as they are.

Tests should check four things. A keyword containing `"` and `\` should produce a body that parses as JSON and round-trips to the same text. Plain keywords should come through unchanged. After an empty-keyword load more, `PageNo` should be back at its prior value and the load-more footer stopped. On a status-2 load, `setAdapter` should not be called again, and the attached adapter should receive the data-changed notification.